In the account icon/caption selection of AccountHistoryTool, the type checks carry trailing comments ("// USER", "// GROUP") that only repeat the named constants they follow. Drop this redundant noise so the branches read cleanly, with no change in behaviour.

The method picks an icon, caption key and image class by checking account.getType() against Acct.TYPE_USER and Acct.TYPE_GROUP, then account.getStatus() against Acct.STATUS_DISABLED. The USER and GROUP type checks end with trailing comments that simply restate the constant names. They probably date from when raw numbers were compared. Now the constants say it all, and the comments add clutter and could drift out of sync. So I only delete those two trailing comments. I leave the block comment above alone, because it explains how status values map to icons, and that is information the constants do not give.

No logic, string or constant changes, so the output for each type and status pair stays the same. No other files need to change. A test would only need to confirm that existing user and group cases, disabled or not, still map to the same img, key and imgClass. Any current test that covers those mappings should keep passing untouched.